When a WAP APN already exists on the device, the code never tries to make it the default APN. Only a freshly added WAP APN gets set as default. The existing WAP entry should be found and made the default too, so switching to WAP works whether or not the entry was already there.

The code calls whetherWapApnExisted, and if it returns false it assigns wapId from addWapApn. When the APN already exists, nothing is assigned to wapId. I expect it keeps its initial value, probably -1, which would explain why the "wapId != -1" check skips setDefaultApn in that case. whetherWapApnExisted only returns a boolean and logs an id, so I can't reuse it to get the id back.

I'll add a small helper that queries APN_LIST_URI for the "_id" column with the selection "apn like '%wap%'". It takes the first row's id, closes the cursor, and returns -1 if there is no cursor or no row. I'll call it in the else branch. That keeps the existing boolean check untouched and avoids changing its signature or its other callers. The selection should probably match the one whetherWapApnExisted uses, which still needs a look. If several WAP entries exist, the first one returned wins. A test should check that with a pre-existing WAP APN, setDefaultApn receives that APN's id, and that -1 still skips it.